Magic numbers are scattered across the app. The new-bid notification ID 1555889 is hard-coded where notifications are raised and where they are cancelled. The API success status 200 is repeated in every response check, and job status values are also written as raw integers. If one copy drifts, notifications stop clearing or successful responses are misread. Each of these values should be defined once and shared by name.

The main map activity has 1555889 written inline in onCreate's cancelNotification call, and 200 written inline in both onCreateBookingResultReceived and onAddressListResultReceived. The same literals recur elsewhere. GcmIntentService notifies with 1555889, CabmaniaSyncService raises the new-bid notification with it, and RatingActivity and MyRidesTabsActivity cancel it. Cancelling only works if every site uses the same ID, and at present nothing enforces that. The 200 checks in RatingActivity, GetMyRidesTask, SplashActivity and NewSettingsActivity have the same problem, and so do the 200/500 defaults in APICreateRideResponse.

I'll put NOTIFICATION_ID, API_RESULT_OK, API_RESULT_ERROR and job-status constants in BaseConstants. Package-local or per-class fields would just recreate the duplication. The values stay identical, so behaviour should not change. Files outside the base package need the BaseConstants import. Comments that quote 1555889 should refer to the constant by name. I still need to search the remaining files for leftover literals. A test should check that the notify and cancel paths use the same ID. It should also check that a default APICreateRideResponse still passes the success check in onCreateBookingResultReceived.